The service's floating overlay window stops working on Android 8 and newer, where the old system-alert window type is rejected for apps. The overlay should keep showing over other apps on new devices and still behave as today on older ones.

Right now BluetoothLeService1 gets the WindowManager from the application context and builds LayoutParams with type TYPE_SYSTEM_ALERT, so the view can draw over other apps using the overlay permission. From Android 8 (API 26, Build.VERSION_CODES.O) apps can no longer add windows of that type, so probably adding the view fails there and no overlay appears. TYPE_APPLICATION_OVERLAY is what the platform wants in its place, but it only exists from O onward.

So I pick the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. That needs an import of android.os.Build, and I update the comment next to it. The format and other params stay the same. The build's compile SDK must be at least 26 for the new constant, which still needs a look. A test should confirm the chosen type on both sides of API 26, and that the overlay shows on an Android 8+ device once the permission is granted.